In the route-planning screen, the two error toasts (location failed, and no transit route result) pass a bare `0` as the duration. Lint flags this, and the intent is unclear to readers. The calls should state the short duration explicitly so the code is clearer and lint-clean.

Two spots in MapRoutePlanActivity show a toast with a magic `0` as the duration argument. The first is where `Constants.latitude` is `Double.MIN_VALUE` or 0, or `Constants.goLatitude` is 0, so locating has failed. The second is in `onGetTransitRouteResult` when the result is null or its error is not `NO_ERROR`. The `0` happens to equal the short duration, so what the user sees is correct. But `makeText` expects a duration annotation, so Android lint reports it, and a reader has to know the constant's value to understand it.

I'll swap each literal for `Toast.LENGTH_SHORT`. Switching to `LENGTH_LONG` would change what users see, and that isn't the goal. The messages, the conditions, and the early return stay the same. Nothing needs a new test, because the behaviour is identical. A lint run confirming the warning is gone is the useful check. Other toasts elsewhere in the project may use the same literal and are worth a look.